AccountsResponseMapper is declared as a function from Any? to Any?. It casts its input to JSONObject and builds maps using a one-argument Either<Boolean>. That does not line up with the two-parameter Either<Boolean, Exception> the rest of the friend-request code now uses. The mapper should take a JSONObject and return a properly typed per-account result map. Callers then get compile-time checking instead of unchecked casts.

Right now invoke takes Any?, casts it to JSONObject and returns Any?. Inside, the "scids" and "appAccounts" sections are each turned into a map keyed by IdSocialAccount. The type arguments to associateBy name Either<Boolean> with a single parameter. The companion ErrorToAccountsMapper is being retyped to (Exception) -> Map<IdSocialAccount, Either<Boolean, Exception>>. So this mapper should match: input JSONObject, output Map<IdSocialAccount, Either<Boolean, Exception>>. I'll keep the existing behaviour unchanged. A failing account still becomes Right(error) rather than aborting the rest, and a missing section still contributes an empty map.

I'll change the class's function supertype and the invoke signature, drop the cast by binding dataF directly to p1, and fix the explicit associateBy type arguments to the two-parameter Either. I'm not attempting a broader rewrite. FriendsRepository still merges results through MapMerger and casts afterwards, so that path probably needs a look too. A test should feed a JSONObject with one good and one failing scid, plus an app account, and check that each key maps to Left(true/false) or Right(exception). It should also check that an empty object yields an empty map.